The project search screen (opened from the feed's search button) has thin, partly misleading test coverage. The only test checks that a result row's favourite star flips between two pictures when tapped, yet nothing sets or reads that star, so the test guards a control with no purpose. Search rows should show no star at all. Searching with an empty word should ask the user for a word ("Enter a search word."). A word that matches nothing should show "No results", and that message should not appear before the search runs. The tests should pin all three behaviours.

Right now `SearchListFragmentTest` has one search test, `resultRowStarShowsAPicture`. It clears the stub server, creates project "1" named "Launch plan" with a post "Budget draft for March", and opens the feed. It taps `imgSideFile` on the feed's `DetailViewBinding` to reach the `SearchListFragment`, types "Budget" into `et_search` and fires `IME_ACTION_SEARCH`. Then it finds the `tgbtn_favourite` ToggleButton in the results and checks four things: the button has empty text, clicking it checks it, its background is a `GradientDrawable` in both states, and clicking it changes that background. That pins a star that only looks interactive. No code sets it from data and none reads it after a tap, so keeping a test that says it must toggle protects a useless control. I want the row to show no star, and the test to say so.

The setup for reaching a search result is the useful part, and every new case needs it. So I am moving it into a private static helper, `searched(String text)`. It performs the same steps as now but types the given word, and it returns the fragment. I could copy the setup into each test, but three copies of a seven-step navigation would drift. A JUnit `@Before` also fits poorly, because the typed word differs per test and the search must fire after the word is set. The helper always seeds the same project and post, so the cases differ only by the word.

I am writing three tests. `emptyWordAsksForAWord` searches with "" and reads the latest dialog through Robolectric's `ShadowDialog`, cast to `MaterialDialog`. It checks that the content text is exactly "Enter a search word." The test assumes the prompt is a MaterialDialog and is the most recent dialog. If the fragment shows it some other way, the cast fails, so I need to check how the empty-word path really reports. `noMatchSaysNoResults` searches "Holiday", which is in neither the post nor the title. It first asserts that `DetailViewFragmentTest.withText` finds no "No results" right away, then waits with `Launch.await` until it appears. That ordering matters. It proves the message comes from the search result, not from a static label that is always visible. The first check might race if the search returns synchronously, so I should confirm the result arrives after `onEditorAction` returns.

`resultRowShowsNoStar` searches "Budget", waits for the post's text, and asserts that `tgbtn_favourite` is not shown. I am using `isShown()` rather than checking a single visibility flag. It covers the star being hidden directly and being inside a hidden parent, and either way the user sees no star. `findViewById` must still return the view, so the id has to stay in the row layout. If the row layout drops the view, this becomes a null-pointer failure, and then I would assert null instead.

Imports change with the tests. `assertNotSame`, `assertTrue`, `Drawable`, `GradientDrawable` and `ToggleButton` go. `assertNull`, `MaterialDialog` and `ShadowDialog` come in. Whether the row layout currently hides the star still needs a look. If it does not, the resource has to change for the last test to pass.